Logging in the Crossroads study routing goes through two names for the same tracker calls. The study timeout check uses `binding.info`/`binding.error`, while the observer uses `getLogger().log`. Routing and study-timeout logging should go through one tracker API with one naming. That makes call sites consistent and leaves fewer aliases to maintain.

Right now `AppTracker` has `info` and `error` as thin aliases that just forward to `log` and `trackError`, kept "under the name the study code uses". `StudyServiceTimeoutCheck` reaches them through `binding`. `CrossroadsObserver` instead calls `fragment.getLogger().log`. So the same tracker is reached by different handles and different method names. I want to drop the aliases and have every caller use the fragment's `tracker` with `log` and `trackError` directly.

In the timeout check, the success message and the failure message plus the exception report move to `tracker.log` and `tracker.trackError`. The strings and the control flow stay as they are. Once the aliases are gone, any other caller of `info` or `error` will fail to compile. I still need to search for those callers and for subclasses overriding them. I also need to check how `binding` and `getLogger()` are declared on the fragment. A test should confirm that a timeout failure still logs the failure message and reports the exception via `trackError`.